The live-room data code reads the local greenDAO tables through calls whose names cannot be read: single-letter methods chained on query builders. The sensitive-word sync, the update-time lookups and the link black/white list handling are therefore hard to review and easy to get wrong. The sensitive-word update path also fetches its session through an accessor that doesn't match the shared session the rest of the project expects. These queries should read as plain greenDAO queries and open the correct shared session. Stored data and sync behaviour must not change.

Today every local query in this repository is written as chains like queryBuilder().M(...Properties.Status.b(0)).v(), or ...u(1).K() for single rows and ...m() for counts. The names M, b, v, u, K and m tell me nothing. From how each result is used, though, they line up with the standard QueryBuilder and Property calls. The argument takes a condition and returns a builder, which fits where. The property compares to a value, which fits eq. The result is a List, or a single entity cast to SendsiveUpdateTime or LinkBlackListModel, or a long. So I can read them as where, eq, list, limit, unique and count.

I'll write each query with those readable names and keep the conditions exactly as they are. That covers several places. The Status equal to 0 rows still go to deleteInTx, in both the update and init sensitive-word paths. The "base" and AppConfig.defaultLanguage region lookups still use limit(1) before unique. The Iden 0 and 1 counts still feed only the log line. The Value lookup for a blacklist item still has no limit. The Type 0 and Type 1 lists still go to the black and white filters.

Inside the sensitive-word update handler, both the word DAO and the update-time DAO come from DaoSessionProvider.getSession. The comment there says the words live in the shared session rather than a per-user one. Elsewhere, per-user data goes through getMyDaoSession with a uid. I'll take both DAOs in that block from getUpDaoSession instead, which is probably the provider's shared, non-user accessor. I still need to check that it returns the same database the init path writes to, so the two paths don't split across stores.

I am not adding a helper or a wrapper around the query builder, although the repeated where/eq/list shape invites one. A thin rename keeps each statement matching greenDAO's own documentation. It also keeps the change mechanical, which lowers the chance of quietly altering a query. The three-transaction structure of the word sync stays as it is, since the existing comment already describes its partial-failure behaviour.

I have to keep the edge cases of the current reads. The region lookups cap at one row, so unique cannot see duplicates there. The blacklist Value lookup has no cap. If duplicate values were ever stored, unique would fail there, and this change should not make that better or worse. Null results still lead to a new SendsiveUpdateTime, and a null blacklist match still decides add versus ignore. The rest of this pass touches other places too. In the gift anti-loss manager the same pattern uses lt, buildDelete and executeDeleteWithoutDetachingEntities. The requester moves from BaseDao to AbstractDao and from ErrorFailureListener to ErrorListener, so its interfaces and callers must agree. The mall repository renames methods such as getGiftList and openChestMagic, so every MallApi caller needs updating in the same pass or the build breaks.

A test should pin down several outcomes against an in-memory database. After a sync, rows with Status 0 are gone and the others remain. The base and language-specific SendsiveUpdateTime rows are created when missing and updated when present. The Iden counts match what was inserted. For the link list, an item with status true is added only when absent. Status false deletes the stored row and does nothing when there isn't one. The Type 0 and Type 1 queries return exactly the black and white entries.